The feedback screen misbehaves when images are attached. If the phone number or the feedback text is empty, the attached images are still uploaded before the user learns the form is incomplete. If one of the uploads fails, the feedback is still sent once the last upload ends, with only part of the images. The album and camera pickers also allow up to nine new images each time, whatever is already attached, so the total can go past nine. Feedback should be checked before any upload, sent only when every image uploaded, and capped at nine images.

When submit is pressed with images attached, the activity clears `stringBuffer`, resets `endedUploads`, and starts one upload per image. Each `onEnd` increments the counter, and when it reaches `imageAdapter.getData().size()` it calls `feedbackAdd()` and `clearCache()`. No check of the phone or text fields happens first. `feedbackAdd()` probably validates those fields and shows a message, but by then every image has already gone up. `onEnd` runs for successes and failures alike. The `onFail` path shows a toast and closes the loading indicator, but nothing stops the last `onEnd` from submitting anyway. `setOnClick` passes a fixed 9 to `openXiangCe` and `openXiangJi`, which ignores images already in the adapter.

For the first problem, I check `getBinding().phone` and `getBinding().feedBackEdit` (trimmed) before any upload. If either is empty, I call `feedbackAdd()` directly and return, so the existing validation message is reused rather than copied. For failures, a separate boolean seems right. I could count successes against the size instead, but the ended count still has to reach the total so "all done" is detected. A flag set in `onFail` and checked in the final `onEnd` keeps that logic. The flag has to be reset next to `endedUploads` at the start of each image submit, or one failed attempt would block every retry. After a failure I also skip `clearCache()`, so the user can retry with the same images.

For the picker, the limit becomes `9 - imageAdapter.getData().size()`. When nine images are attached this is 0, so I still need to check how `openXiangCe` and `openXiangJi` handle a zero limit.

Tests should cover these cases:
- Empty fields trigger no uploads.
- A single failed upload among several sends no feedback.
- A retry after a failure can still submit.
- The picker limit shrinks as images are added.